When the app is driven through the start host, the screens' timed waits behave wrongly. The splash's minimum display time and the hubs' auto-hide are coroutine delays on real time, but the main looper clock runs far ahead of real time. The start host should keep every slice to real time, as a device does.

Today MainLooperClock's step advances the main looper by the requested millis, runs frame, and then sleeps pauseMs, which defaults to 2. runUntil passes 20 only when its caller asks for paced. Every other slice, including those from runFor, which the start host imports, sleeps just 2 ms for 20 ms of looper time. Coroutine delays that run on real time therefore lag far behind the clock. In the start host no single call can opt in, because each wait it drives needs to be paced.

I'll add a global switch, pacedToRealTime, that the start host sets before it launches. I'll also change step to take a paced flag and sleep the full millis whenever either flag is set, which keeps one rule in one place. The per-call paced argument stays for other tests. The switch is a mutable object field, so it probably needs a look at whether tests share the process and need it reset. A test should show that the splash minimum and the hub auto-hide elapse under the start host.